The flow (Akışkanlık) and viscosity (Viskozite) screens give wrong answers in several cases. Volumetric flow converts nothing. Some mass-flow and dynamic-viscosity factors are off by powers of ten. After switching from one radio-button category to another, a conversion can use the previous category's table. The unit tests cannot reproduce any of this, because they only open a screen and convert; they never choose a radio category. The tests should be able to select one or more categories in order before converting, and they should pin the corrected results.

Right now the test helper `cevir` opens the screen for a row, then converts from one spinner position to another. That reaches only the default category of a screen. On Akışkanlık and Viskozite the radio listeners ignore `isChecked`. When a button becomes unchecked, its listener still rebuilds the adapters and sets `hngRadio`, so whichever callback runs last decides the table. On top of that, the `hngRadio==2` branch for volumetric flow is empty. I'm fixing those factors and adding an `isChecked` guard in the screens, and the tests need a way to reach them.

I'll overload `cevir` with an int array of radio buttons and call `kullanici.radyo` for each one in order. I'll keep the old signature by delegating with an empty array, so the existing tests stay as they are. An array is better than a single radio argument because the switching bug only appears when one category is selected after another. A single click would never uncheck anything.

The tests should pin these cases. On rows 2 and 21, a single click should give ounce/second to ton/minute (the corrected factor), m³/s to L/s as 1000, gram-force second to poise as 980.665, and one petrol-water conversion as 0.01. Two sequences should check that the last checked button wins: mass then molar, and petrol then kinematic. The expected values for these must come from the target category's table, not the earlier one. The launcher's `-Dradyo` should also accept a comma-separated list so I can try sequences by hand.